The task-upload presenter and the screens that use it no longer agree on one vocabulary. The presenter calls view callbacks and exposes entry points under older names (submitting a task, uploading a file, subscribing to the select event, showing a task cycle or cycle list), while the upload page implements differently named callbacks. We now want a screen that shows one page per task cycle and reuses the same presenter and contract, so the contract needs one consistent set of names. The presenter, the upload page and the new screen should all implement and call it. Behaviour should stay as it is.

Right now the presenter overrides submitTask, uploadFile and subscribeSelectEvent. It reports back through view.showSubmitResult, showTaskCycle, showTaskCycleList, showUploadedFile and showSelectEvent. The upload fragment, though, implements addOfficeBean, onSelectEvent, onDetailsLoaded and showDetail. The two sides describe the same flows under different names. A new multi-cycle host activity would have to implement the contract's View as well, so I want one vocabulary everywhere before that screen lands.

I'll rename on the presenter side. The methods become submitUpload, selectOffice and loadOffices, and the view calls become showMessage, showUploadDetail, showUploadDetailList, showOfficeInfo and onFileSelected. The contract interface, the fragment overrides and the fragment's calls to presenter.uploadFile need the same renames. I could keep the old names and add forwarding shims on either side, but that leaves two names per callback and hides which one the contract really means. A straight rename lets the compiler flag every caller I miss. loadOffices is a loose name for what it does, which is subscribing to RxBus and passing AFSelectEvent on. I'll keep it, since that is the name the new screen calls. The fragment's own onFileSelected can stay empty, because the host is what reacts to the pick.

Behaviour must not move with the names. getTaskCycleList still hands an empty list to the view when rows is empty, a fresh arrayListOf() rather than bean.rows. selectOffice still dereferences bean.path with !!, so a missing path throws before any request is built. It still writes the unwrapped reply into bean.urlString on the caller's bean before the view gets it. Events on the bus that are not AFSelectEvent are still dropped. Every failing API call still goes to onNetworkError.

A presenter test with a mocked View should pin these down. Submitting should deliver the reply string to showMessage. The cycle call should deliver the detail to showUploadDetail. Non-empty rows should reach showUploadDetailList as they are, and empty rows should arrive as an empty list. selectOffice should call showOfficeInfo with the same bean instance, its urlString already set. Posting an unrelated object to RxBus should not call onFileSelected, while posting an AFSelectEvent should. A failing API call should reach onNetworkError.